The loyalty screens no longer compile against the current shared toolbar helper, layouts and platform APIs. On the dashboard, the included header binding, the points binding variable and the toolbar back-button argument have all been renamed. onNewIntent now takes a non-null Intent. Several sibling loyalty activities and fragments have similar mismatches: toolbar arguments, acknowledge-button accessors, an animator duration type, a success-screen launch argument and a label id. The module must build again, and every screen must keep its current behavior: back arrow, tabs, balance visibility and point display.

The dashboard activity references names that no longer exist. It still calls the included layout binding `header` when it attaches TabLayoutMediator and when hideRedeem and hidePrompt toggle tvAccountBalance. It assigns the `points` binding variable in two places, once after the pager adapter is set up and once in showPoints. It calls setupToolbar with `showBackButton`. It also overrides onNewIntent with a nullable Intent. The layout now exposes the include as `appBar` and the variable as `amount`. The shared setupToolbar has settled on a single `showArrowBack` flag, and the base onNewIntent signature takes a non-null Intent. That is the cause of the breakage.

I'm renaming the references rather than renaming the layout back. The other loyalty screens already pass different ad-hoc flags (addLoyaltyAction, includeHomeButton, displayHome). Converging all of them on showArrowBack gives one consistent back arrow. The sibling activities need matching fixes. The acknowledge button is driven through setButtonType and getButtonTitle. The animator receives the medium animation time as a Long. The success screen is launched with shouldOpenDashboard = false. The earn fragment's clickable text moves to linksLabel. One thing I want to confirm is that replacing addLoyaltyAction with showArrowBack on the enrollment screen doesn't drop a menu action users relied on; that still needs a look.

Behavior should otherwise stay the same. showPoints still refreshes the spend tab only when the adapter has more than one item. hideRedeem still sets INVISIBLE and hidePrompt still sets VISIBLE. A test should pin down three things: showPoints updates the bound amount, the tab layout is attached to the pager, and onNewIntent replaces the stored intent so later getIntent calls see the new extras.